The purchase dialog should stop offering the free trial through Telegram, which the app is dropping. The dialog test still checks the trial button and its "already used" message, so it would fail once the option is gone. It needs to match the new dialog.

Right now the dialog test works through the SBP payment page and closes it. It then sets a device id on SubscriptionFetcher.INSTANCE from DeviceId.INSTANCE.of(app) and reopens the dialog with show(). It clicks "Free trial via Telegram" and expects "You have already used the free trial." With the trial option leaving the dialog, that block has nothing to click. I take out the whole block rather than rewriting it, because no trial flow remains to test. The DeviceId and SubscriptionFetcher imports were only used there, so they go too.

The rest of the test stays as it is: the SBP page opening and closing, then the Telegram shop step, which calls show() again on its own. So the order of steps still holds. The same cleanup probably reaches other tests, such as the free Telegram subscription in SubscriptionsTest, and those need their own look. The test should still pin down that the SBP and shop paths behave as before.